The view-binding classes and some custom views look up view IDs through R.ViewIds, which is not the resource class Android generates for view IDs. The generated class is R.id. The scale card binding, for example, refers to R.ViewIds.bodyFatTv and R.ViewIds.card_title. These references should resolve against the standard generated R.id class so the code compiles against the resources the build produces and the layouts bind as expected. This matters because every card and dialog that binds these views depends on it.

Right now ScaleCardContianerBinding's bind method fills id from R.ViewIds.* before each findViewById call: bodyFatTv, card_title, chart, hasDataLayout, noDataTv, noDatalayout, spTimeTv, userHeaderImgv, userNameTv and weightTv. The build generates view IDs into R.id, so the references belong there. Why the code uses ViewIds is unclear. It is probably not something the build emits, which would make these references fail to resolve. The same pattern appears in LayoutCardRelaxBinding, HomeCardSportLayoutBinding, DialogRankingShareBinding and SportControllView. There the onClick comparisons against getId() use it too, such as iv_pause, iv_continnue, iv_lock and iv_map. Other files probably share it and still need a search.

The smallest fix is to change the qualifier from R.ViewIds to R.id and leave the ID names exactly as they are. Some names have odd spelling or casing, such as noDatalayout, iv_continnue and tv_sport_colars. Those names have to match the layout XML, so renaming them would break the lookup. I could add an alias class called ViewIds that forwards to R.id. That keeps a second name for the same thing and has to be maintained by hand, so I'm rewriting the references instead.

The labeled missingId block stays the same. Lookups run in order and break at the first null, so only the first missing id is reported. The casts on assignment stay too, so a view of the wrong type still throws ClassCastException. For tests, inflating each affected layout should bind without the missing-view exception. Clicking pause, continue, lock and map in SportControllView should still reach the right branch, because the getId() comparisons now use the same R.id constants the layout assigns. A project-wide search for any remaining ViewIds references should come up empty.